The order-ahead view holders, including the suggested-order adapter's create-order and suggested-order rows, look up their layouts and view IDs through a `Resources2` holder class instead of the module's generated `R` class. Every use site goes through this indirection, so resource references are harder to trace and do not follow the usual Android convention. These classes should refer to layouts and IDs the standard way, through `com.meldelia.levelup.ui.R`. Inflated rows, view lookups and click handling must behave exactly as they do now.

In the suggested-order adapter, `CreateOrderViewHolder` inflates `Resources2.LayoutRes.levelup_order_ahead_landing_page_create_new_order_item` and finds its container through `Resources2.IdRes.levelup_order_ahead_landing_page_create_new_order_container`. `SuggestedOrderViewHolder` inflates the suggested-order item layout and pulls out its container and text view the same way. The resource names already match the generated ones, so the fix is to import `com.meldelia.levelup.ui.R` in place of `Resources2` and rewrite `Resources2.LayoutRes.x` as `R.layout.x` and `Resources2.IdRes.x` as `R.id.x`. Nothing else in the holders changes: `LayoutUtil.requireView`, the click listeners and the inflate arguments with attachToRoot false all stay as they are.

The same substitution goes into the other view holders: FDA calorie notice, special instructions, quantity, both `MoreViewHolder` variants, single option, and probably more that still need a look. I'm making the change mechanically and not renaming anything, so each `R` field keeps the exact name the `Resources2` field had. The Kotlin-style `checkExpressionValueIsNotNull` messages already say `R.…`, so they need no edit.

I still need to check a few things. Every referenced name has to exist in the `com.meldelia.levelup.ui` R class. If any layout or ID lives in a different module's resources, the compile fails, and I fix that by importing the right package. Library-module R fields are not final constants, but nothing here uses them in a `switch`, since they are only passed to inflate and view lookup. Once no file references `Resources2`, it can probably be deleted, but I'll search the whole project before removing it. For testing, a build plus an instrumentation or Robolectric test that creates each holder under a real parent should pin the behaviour down. The test should check that inflation succeeds, that `requireView` finds the container and text views, and that tapping the create-order container still calls the listener.